The fade helpers in the design animation package are called `fadeIn` and `fadeOut`. The names say nothing about whether the view ends up visible or hidden, and they read like raw alpha tweens. Callers across the loan, tutorial and card screens should use names that say the view is shown or hidden, with a fade.

In this fragment, `showProgress` calls `fadeIn` on `loadDetailsProgress`. `showError` first calls `fadeOut` on the same progress view, then opens the dialog, so the spinner never stays behind it. The helpers are used as extensions on views, and in some fragments they are called as top-level functions that take the view as an argument. The tutorial director passes a completion callback to them. The rename to `showWithFade` and `hideWithFade` has to cover all three call shapes. Otherwise some imports break.

I am renaming rather than adding aliases so that the old names do not linger and get used by new code. In this file only the two imports and the two call sites change. The order in `showError` stays as it is: hide the progress, then show the dialog. Other callers need updating too, and the helper definitions themselves probably need renaming in the animation package. No behaviour should change, so a compile check and the existing UI tests are enough.